When the activity is recreated by the system (for example after a rotation) while another screen is on top of the About Us page, pressing back should bring the About Us page back showing its content in the chosen language, Arabic included. Today this return path is not covered, and it needs to keep working reliably.

The existing InfoTest case opens the About Us page, switches the language to Arabic, and checks that the WebView loaded a URL ending in "?lang=ar" whose fetched page contains "الشروط والأحكام". It only covers the page as first opened. It does not cover a fragment that is restored from the back stack after the activity is rebuilt. In that case the view is created again and the URL has to be worked out again from saved state rather than from the live session. I suspect that path is where the page can come back blank or in the wrong language, though the fragment code still needs a look.

To reproduce it I would open the categories screen through ContentActivity.img_cats so that About Us sits on the back stack. Then I call controller.recreate() and press back, wait for AboutUsFragment, and assert that the last loaded URL again ends with "?lang=ar". Checking the URL is enough here, because the earlier fetch already proved the Arabic content. The test needs MainCategoryFragment imported. Whatever fix the fragment needs will come along with it.